The feed tab fragment for the boy/girl/publish channels no longer builds against the current feed base classes and shared helpers. It still calls names that have since been renamed or replaced, covering page types, jump arguments, advert ids, broadcast action constants, the message handler, the list footer and the tab scroll hook. It needs to work with the current APIs and keep its behaviour unchanged. That behaviour covers the banner exposure and click stats, the advert and login refreshes, the load-more and replace paging, and the removal of a recommended book from the feed.

Right now the fragment reads its jump data through getHashArguments() and takes pages as BasePage. It reads advert ids with getId(), listens for DbConstants.allAdvAction and DbConstants.loginOutAction, and posts to a field called handler. It pads a bannerHeader and paints a rootContainer, and asks the scroll delegate for a ScrollCallback. Those names no longer line up with what NativeFragmentOfFeedCommon and the shared helper classes offer. The fix is a port: every call moves to the current name, and the control flow around it stays as it is.

For each old call I pick the current equivalent that does the same job. Jump parameters come from getJumpParams(). Both getJumpPageName() and getStatInfo() keep their null guards on the map and on "key_data", so missing arguments still give null. Advert ids come from getAdvId(), both for the exposure of the first banner and in the page-change listener. The listener still uses position % pagerSize, so a wrapped pager position still reports the right advert. The broadcast actions now come from AppConfig.ACTION_ALL_ADV and ACTION_LOGIN_OUT. The literal "com.qq.reader.loginok" stays as it is. Registration and matching have to use the same constants, or the receivers go quiet. Messages 8012, 50000001 and the delayed 500003 go through weakHandler. The null check before the delayed send stays.

Paging moves to NativeBasePage. isNextPage() picks between addMore and copyFrom, which keeps "append on load-more, replace otherwise". The footer is ended with listView.resetFooter() on both paths. showErrorIfEmpty takes the new page type too and still just delegates to super. Card access goes through getCards(). The removal loop still drops only the first card whose id matches the bid, and then tidies up the refresh cards.

I could add adapter methods in the base class that keep the old names alive. That would leave two sets of names for the same things, so I would rather have this fragment use the current API directly. Two points need care. First, the top padding setter lives on SwipeRefreshLayout, so I cast refreshLayout to it. I still need to check that refreshLayout is always that type at this point, or the cast fails at runtime. Second, the skin background now goes on refreshLayout and not on a separate root container. I should confirm that this still covers the same area visually. The DbConstants import stays, probably because the delete task still uses it, which is worth a quick look. The scroll hook becomes TabScrollListener from getTabContainer(this). The existing null check on getScrollDelegateForCheck() still gates forwarding.

Other files must match. AdItem has to expose getAdvId(), and AppConfig has to define the two action constants. The base class has to provide getJumpParams, weakHandler and refreshLayout. XListView needs resetFooter, and the page type needs isNextPage, addMore, copyFrom and getCards. StatBuilder now builds its values as dt, idt, did, pos and ext, and leaves out any value that is unset. A position below zero is dropped, so the explicit setPosition(0) on the first exposure still reports pos "0".

Tests should check a few things. getJumpPageName and getStatInfo should return null when the arguments or the bundle are missing. The exposure and click stats should carry the advert id, with the position taken modulo the ad count. A next page should append and any other page should replace, with the footer reset in both cases. Broadcasts with the AppConfig actions should trigger the refresh messages. Removing a bid should drop only the first matching card, and the no-data message should be sent once the list is empty.